The FOTA feature bridge does not compile. It implements the DFU v6.10 status listener under a type name that does not resolve, and it toggles a restart-on-failure flag on the fitness tracking bridge by a field name that does not match the one that bridge exposes. The bridge should build again and still receive typed DfuV610Status updates. Restarting the connection on a fitness tracking error must stay switched off while a FOTA waits for the fitness sync, and be switched back on when that wait ends. FOTA cannot ship until this builds.

FotaFeatureBridge declares that it implements DfuV610Profile.EventListener<DfuV610Status>. The listener type that actually exists is a top-level interface called DfuV610Profile$EventListener, which is an unusual name. That interface extends ChangeListener with no type parameter, so neither the nested name nor a parameterized use of it type-checks. I plan to give that interface a type parameter T and have it extend ChangeListener<T>. The bridge can then import it by its real name and implement it with DfuV610Status.

I could implement the raw interface and cast inside onChange instead. I'd rather not, because the neighbouring bridges (GetMovingFeatureBridge, StaminaBridge) are moving to parameterized listeners over AhsEvent at the same time, and a cast would give up the compile-time check I want. I still need to confirm that this class's onChange takes a DfuV610Status, so it actually overrides ChangeListener<DfuV610Status>. I also need to check any other implementers of the interface, since they become raw uses once it is generic.

The second break is the flag. startFota sets mFitnessTrackingBridge.restartConnectionOnFailure to false before it waits for the sync, and unregisterFitnessTrackingSyncListenerAndErrorHandler sets it back to true. The fitness tracking bridge's field is probably named restartConnectionOnError, so I will rename both uses and keep the same false-then-true pairing. Other callers of the old name probably exist elsewhere and need a look. A test should show that starting a FOTA that waits on sync clears the flag and that unregistering restores it. It should also show that the bridge only enables fitness tracking, and later disables it, when tracking was not already on. Finally, a DfuV610Status sent through the profile's notifier should reach the bridge with its proper type.